Ranking coverage is split across two test classes. The trade-and-mail suite has a J29 test that opens the rankings menu and, separately, the lord's ranking list from the lord's info screen. The war suite already walks the rankings menu in detail. Its walk also re-taps the first tab to trigger a second request, so it never checks that the first answer alone fills the page counter. The wanted outcome is one ranking walk in the war suite. It should show the page count from the opening answer, then reach the lords' ranking from the lord's info, without duplicate coverage elsewhere.

The war suite's ranking test taps the `paimin` area and captures the first `LiegeChartsMessageReq`. It checks that the request carries the player's liege id and a current page of 1. Next it finds the `ButtonListView` of tabs and performs a click on tab 0. The comment says the screen asks before it observes the answer, so the tap asks again. Only after that does it follow until `pagenum` reads "1/3". It goes on to request the next page and to click a rank row. It ends on `DialogActivityOtherLiegeInfo` for lord 501. Separately, the trade-and-mail J29 test opens `MenuActivityRank` and checks "1/3". It then opens `MenuActivityJunzhuxinxi` through `junzhuICON`, clicks the first row of `R.id.list`, and waits for `DialogActivityLiegeRankList` to list "榜首君主".

The extra tab tap is what bothers me. It sends a second request, so a pass says nothing about whether the opening answer reaches the page counter; a player who never touches a tab would be the one to notice. I want the follow on "1/3" to depend on the first answer only. I still need to confirm that the rank screen now registers for the answer before it sends the request. If it doesn't, the follow will hang rather than pass by accident, and that is the failure I want to see.

Rather than keep J29 as a second, shallower look at the same screen, I'll fold its lords' ranking step into the end of the war test and delete J29. I'll also drop the imports in that other class that only J29 used: `LiegeSortInfo`, `LiegeChartsMessageResp`, `LiegeSortMessageResp`, `DialogActivityLiegeRankList`, `MenuActivityJunzhuxinxi` and `MenuActivityRank`. The war test gains imports for `LiegeSortInfo`, `LiegeSortMessageResp` and `DialogActivityLiegeRankList`. The new tail holds a `LiegeSortMessageResp` whose `LiegeSortInfoList` has one entry named "榜首君主". J29 also set a rank of 9 on that entry; I leave it out, since only the name is checked. Then I wrap the `junzhuICON` tap in `GameHost.request` for `LiegeMessageReq`, so the step waits for that request.

The ordering edge is the row click. The lord's info list can be empty at first, and clicking row 0 too early would hit nothing. So I follow until the adapter of `R.id.list` reports 9 rows, then call `performItemClick(null, 0, 0)`. The final follow requires both that the screen is `DialogActivityLiegeRankList` and that its list texts contain the held name. That proves the held answer drove the display, not just that a dialog opened.